The daily diary worker is out of step with the app's current APIs. It reaches the application singleton through an accessor and calls the chat API with parameters that ApiHandler no longer takes. It needs to build and generate diaries again with the current signatures.

DailyDiaryWorker lazily reads dataManager and unifiedMemoryManager through GalrafenApp.getInstance(). The new tests reach the app as GalrafenApp.instance, so the app is probably exposed as a property now, and the worker should use that too. The diary call to apiHandler.callApi still passes the character's rolePrompt as characterName and fills userName, timeContext, todayMemoryContext, userMood and bondContext with blanks. The chat path now calls callApi with systemPrompt, psychCore and optional context arguments such as memoryContext and emotionHistory. The old named arguments likely no longer exist.

I'll pass rolePrompt as systemPrompt, along with psychCore, and drop the blank fields. I won't invent replacements like an empty memoryContext. That is, assuming the remaining parameters have defaults, which I still need to check in ApiHandler. The lazy initialisation stays, so the instance is still read only when the work runs. A test should run the worker against a mock server, confirm that the request carries the role prompt as system content, and confirm that the success branch stores a diary.